The coroutine version of the account-movements request has a name that only says it is a second copy of getMovements, and its comment wrongly claims both date bounds are always sent. The wallet relies on one bound being null, so the name and docs should be accurate.

Right now WalletViewModel calls getMovements2 in two places. Loading older pages passes null for newer_than and dateOlder for older_than. Refreshing newer items passes dateNewer, which is the last movement's date plus one second, and null for older_than. Both parameters are already declared as String?, so the interface comment saying both bounds are non-null and always in the URL is simply wrong about how the call is used. The "2" suffix also says nothing about how this method differs from getMovements. Its signature does not change, so the fix is documentation and naming, not behaviour.

I'm renaming the method to getMovementsResponse and rewriting the comment to say that a null bound is left out of the URL. I'm not adding separate older-only and newer-only methods, because one endpoint with optional queries already fits both call sites. Every caller has to follow the rename. Both WalletViewModel sites are covered, but any other use of getMovements2 in the project still needs a look. A test should check that a request with a null bound leaves that query key out of the URL entirely and does not send an empty value.